The adapter's public methods for loading rows and for attaching the publish listener have unclear names that do not say what they do, so callers cannot tell them apart. They should be renamed to conventional setter names, matching the other RecyclerView adapters in the project.

QWCCrystalizeWuchangFunnyAdapter exposes two public methods with unclear names. fengxu_zhilin_qichu_zhongjing clears beanList, copies the given list in with addAll and calls notifyDataSetChanged. yangcheng_chengshu_quanwan_linchang stores publishNeedListener. The doc comments already describe this behaviour: a null list throws in addAll after the rows are cleared, and rows bound earlier keep a null listener. I am renaming them setData and setPublishNeedListener, the same names the sibling adapters are getting. I am not touching the bodies, so the behaviour and the comments stay as they are. Some adapters store the list by reference and some copy it, and I leave that difference alone.

Every caller of the old names has to be updated in the same change, or the build breaks. Those call sites still need a look across the project, including any reflection or string-based lookups, which the compiler will not catch. A test should confirm that setData replaces the rows with a copy and notifies the adapter, and that setPublishNeedListener stores the listener.